The favorites screen's top bar builds its navigation slot from a class named HeaderCardSerializer, which reads as a serializer, not a composable lambda. The wanted outcome is the same back-navigation behaviour under a name that says the class is a content lambda.

Right now the favorites screen calls A3_2.a with a navigation slot created by d0.j_2.d(1537730070, new HeaderCardSerializer(3, onBack), composer). It wraps onBack with selector 3, and the name doesn't match that role. That makes the screen hard to follow. This fits a wider naming cleanup: elsewhere, lambda classes like widgets.LabelLambda and ContentLambdas are moving to app.fortune.compose.ChartComposables. So I'm swapping in the class that handles edit/navigation content, EditContentLambda. I'm not writing a new lambda inline because the shared dispatcher class with a selector argument is the pattern these call sites already use.

The key 1537730070, the selector value 3, the onBack capture and all other arguments, including the FortuneDetailContent body and the 805306416 and 189 flags, stay as they are. I still need to check that EditContentLambda's selector 3 branch really renders the back button and calls onBack. I also need to remove any leftover import or use of HeaderCardSerializer. A UI test should press the back control on the favorites screen and assert that onBack fires once.